The UI test for the WR general property page is flaky. After it rewrites .wrproject to name a platform that is not installed and reopens the project, it assumes the next shell that becomes active is the plug-in's "missing platform" warning, and it closes whatever the active shell is. If the warning opens late, or a different shell becomes active, the test closes the wrong window or the warning stays open and blocks later steps. The test should reliably find and dismiss that specific warning. It should also not leave its project behind for other tests.

Right now the test reopens the project with project.open(null). It then waits until Display.getCurrent().getActiveShell() differs from the workbench shell() and closes that active shell. This assumes two things: that the warning is the active shell, and that it appears after open returns. Neither is guaranteed. The warning may be a modal dialog opened while the open call is still running. In that case the modal loop blocks until someone dismisses it, and nothing on the test side does, because the code after open only runs once open returns. Even when the timing works out, "not the workbench shell" says nothing about which window this is. Anything transient that takes focus would be closed instead of the warning.

I want to arm a watcher before calling project.open. A Display.timerExec runnable still fires inside a nested modal event loop, so a poller that re-schedules itself every 200 ms can catch the dialog whether it opens during open or after it. To find the right shell, I walk the children of every shell from getShells(), descending into each Composite. I pick the shell that owns a Label whose text starts with "Projects missing". That identifies the warning by its content rather than by focus order. When the poller finds it, it closes the shell and sets a flag in a one-element boolean array, which lets the anonymous Runnable write it. The test then does waitUntil on that flag instead of on an active-shell comparison. Since the shell() helper is no longer used here, its static import goes, and Label and Shell get imported.

There are some edge cases. If the warning never appears, the poller keeps rescheduling itself, so waitUntil fails the assertion instead of the test hanging on a modal. The prefix match is brittle if the message wording changes, but only startsWith is used, so minor tail changes are tolerated. Once the poller finds the warning it stops rescheduling. I'd still double-check whether the plug-in can emit the warning more than once, which the old comment said it does only once.

At the end of the test I delete the project with project.delete(true, true, null), so state does not leak into other UI tests. The test should pin down three things: the warning really appears when the project is opened, it is dismissed without manual intervention, and after selecting a platform and calling performOk, .wrproject again contains platform_name="native".